The audio context menu has no "Track info" entry, so users cannot open a track's info dialog from a long-press. The menu should list track info for each track row, and the track-info tests should drive that menu instead of a hand-built menu item.

Right now TrackInfoTest builds its own MenuItem with ContextMenuBuilder, a class from com.android.internal, using group 6, the row as item id and the title "Track info". It then passes that item straight to onContextItemSelected. So the test proves the handler works, but never checks that the activity actually offers the entry. When Podcast13121 creates the context menu, it never adds a group-6 item. I'm adding menu.add(6, trackNum, 0, R.string.audio_context_menu_track_info) in the creation code, just before the comment saying Share is always added.

For the test, I'll drop the internal ContextMenuBuilder and get the item from the real menu. contextMenu(activity, row) probably builds the menu for that row, and group(..., 6) probably picks out the item in that group. I still need to confirm both helpers exist in AppTest. The test should check that the item's title reads "Track info", then select it and take the latest dialog. That way it pins down both that the entry is present and what it is labelled.